Parameter checks across the app go through a helper, `pi.b_2.h`, whose name says nothing about what it does. In the callback dispatcher that routes use-case results to a handler, and in many small event and constructor classes, a reader has to look the helper up to see that each call checks a named argument. I want these checks to use the standard Kotlin runtime not-null parameter check, so the intent is obvious from the call and matches what other Kotlin-facing code expects. The argument names in the checks and the dispatch behaviour should stay as they are.

`CallbackDispatcher` takes a `ResponseCallback` and a `UseCaseHandler`, and its constructor checks both through `pi.b_2.h` with the labels "callback" and "useCaseHandler". Every branch of `onError` checks `error` the same way. Tags 0 to 2 then invoke a `Function0`. The default tag takes the `HandlerHolder` from the handler's `scheduler`, calls `getClass()` on it, checks `useCaseCallback`, and posts a `TaskRunnable` of kind 1 with the error. `onSuccess` mirrors this: it casts the response to `ZoneListResult`, `AssetListResult`, `AlarmsRequest` or `Event` depending on the tag and checks it as "response". On the default path it posts kind 0 with the event.

The problem is only the helper. `b_2.h` is an unclear name, and the only way to tell what it does is to follow it. Every use has the same shape, a value and its parameter name, and the standard library already has a call with exactly that meaning, `Intrinsics.checkNotNullParameter`. Switching to it makes each line self-explanatory. I'll keep every label string, since those label strings are what a caller sees when a check fails.

I'm doing a direct call-for-call replacement rather than deleting the checks or adding a local wrapper. Deleting them would change when a bad argument is caught. A wrapper would just be another name a reader has to look up. I'm also keeping the order of operations. In `onSuccess` the cast still runs before the check, so a wrong type still fails at the cast. The bare `getClass()` calls on the handler and the holder stay where they are, because they still reject a null handler or holder before anything is posted. The only thing that might differ is the exception type or message for a null argument. I haven't confirmed what `b_2.h` throws, so I still need to check that before relying on the two being the same.

The same change is needed everywhere the helper is called for parameter checks. That includes the other event classes (`ZoneListResult`, `AssetListResult`, `RegistrationResult`), the initializers, the repositories, the analytics classes, `ThemedPopup`, `CryptoV2KeyContainer` with its "<set-?>" setter label, and more. Files that import `pi.b_2` directly need that import swapped for `Intrinsics`; the others only gain the new import. `LoggedRepository` and `ThemedPopup` have doc comments that name `b_2.h`, and those should probably be reworded so they don't point at a helper the code no longer calls there. Once all this is done I'll search for any remaining callers before deciding what happens to `pi.b_2` itself.

For edge cases, `ZoneListResult` stores nothing but still checks `zones`, and that check has to stay. `LoggedRepository` checks only `logger`, and `ThemedPopup` checks only `theme`. I shouldn't add checks on their other arguments, because that would change behaviour beyond the rename.

Tests should cover the dispatcher. A null callback or handler passed to the constructor should fail with the parameter name in the message. `onError` with a null error should fail on every tag. On the default tag, `onError` should post a kind-1 runnable with the same error, and `onSuccess` with an `Event` should post kind 0 with the same instance. For tags 0 to 2, the `Function0` should be invoked exactly once.